The product page has no way to reach the shipment and payment details a product carries, so buyers can't check delivery or payment terms before buying. When a product has this info, the page should show a tappable title that opens a sheet listing those sections.

Today ProductFragmentCallback shows condition, size and seller, then goes straight to the like button. The product's shipmentPaymentInfo is never surfaced, even though a ShipmentPaymentInfoFragment bottom sheet exists. Its SelectionSheet still treats its list as image ids and renders ProductImageItem for each. I'll make SelectionSheet take a List<ShipmentPaymentInfo>, render ShipmentPaymentInfoSection per entry with itemsIndexed so the last entry gets isLast, and report tapped links through onItemClick. I'll also add a NavArgs class carrying the title and the info array through a Bundle.

On the product page the row only appears when shipmentPaymentInfo is non-null. The title follows ShipmentInfoAction's rule: exactly "zh-TW" gets "物流資訊", and every other locale, including variants like "zh-tw", gets "跨境物流資訊". Tapping navigates with the list turned into an array. Tests should pin the exact locale match, check that the row is missing when the info is null, and confirm the title and infos survive a toBundle/fromBundle round trip.